Several fragments in the app still write explicit casts on every `findViewById` result, such as `(ImageView) view.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The view lookups across these screens should be cleaned up so the casts go away while behaviour stays exactly as it is now.

In `SkinJudgmentResultImageFragment` the view setup binds `resultViewPager`, `kimeBase`, `shimiBase`, `kimeImageView`, `shimiImageView`, `kimeTextView` and `shimiTextView`, and each lookup is wrapped in an explicit cast to its field type (`ViewPager`, `UvcCameraFilter`, `ImageView`, `TextView`). With the generic `<T extends View> T findViewById(int)` available, the return type is inferred from the field being assigned, so the casts do nothing. Removing them is purely a source cleanup. The runtime check stays: a mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now. I am not touching the later `sjrFragment != null` logic.

The same pattern appears elsewhere, and I am applying it consistently. That covers `SkinJudgmentResultFragment`, `SendCompletedFragment`, `CustomDialogFragment`, `SettingFragment` and `SkinJudgmentResultGraphFragment`, and probably other files too. Some of those files already mix in uncast lookups, so this only finishes the job. The one edge case is a lookup whose result is not assigned to a typed target, where inference would fall back to `View`. Every lookup here assigns to a typed field or local, so none is affected. A test need only confirm that the build compiles and these screens still inflate and bind their views.